The archive screen does not work. Its fragment overrides methods with short, unclear names (d, e) and calls helpers like l(), a() and n() that are not the ListFragment lifecycle and accessor methods. Its setup and state-saving code therefore never runs as intended, and it does not build against the support library. The screen also fetches ordinary orders instead of the archive. It should set itself up when its activity is created, keep its orders across recreation, load the archive itself, and open the repeat-order dialog on a tap. Users expect to see past orders there.

Right now the fragment declares d(Bundle) and e(Bundle) as overrides and calls l(), a(...), a(false) and n() throughout. None of these match ListFragment's real methods. The intended setup is injection, creating the ArchiveAdapter, setting the empty text, and either restoring "state_archive" or loading. The intended saving is putting the order list into the bundle. Neither is hooked to the lifecycle, so both are dead or fail to compile. The load path also calls api.getOrders(10, 0) even though the error label says "Get archive". That suggests the API has, or needs, a dedicated archive call, which is probably getArchive. I still need to check that the Api interface has it with the same (limit, offset) shape.

The fix is to rename to the real framework names. d becomes onActivityCreated and e becomes onSaveInstanceState. l() becomes getActivity(), a(int) becomes getString, a(false) becomes setListShown(false), and n() becomes getFragmentManager(). I could instead add wrapper methods with the short names, but that would leave the lifecycle unhooked, so direct renaming is the only real option. The sibling fragments (address search, address map, confirm phone) have the same problem and need the same treatment. The onListItemClick body reads the clicked item through the list's adapter, and showOrders still rebuilds the EndlessArchiveAdapter each time. I keep both behaviours as they are.

There are edge cases to keep in mind. onSaveInstanceState casts orders to ArrayList. If the archive call returns some other List type, or orders is still null when saving, the cast or restore could misbehave, so the API result type is worth checking. Restoring from a bundle must skip the network fetch. A test should pin down several things: the archive endpoint is requested with 10 and 0 on a fresh start, no request happens when saved state exists, saved orders round-trip through the bundle, and tapping an item shows RepeatOrderDialog with that item's order.